The list adapters and tree-node holders set data-binding variables using hardcoded integer ids such as 2 and 3. These numbers depend on generated ordering and can silently point at the wrong variable when layouts change. Bindings should target the intended named layout variables reliably.

In DataBindingAdapter, the JsonObject branch sets the event handler with binding.setVariable(2, eventHandler). The comment calls 2 "binding variable id of the event handler". The hospital holders elsewhere do the same with 3 for the hospital item. These ids are assigned by the data binding compiler in the generated BR class. They probably shift whenever a variable is added or renamed in any layout. When that happens, setVariable either binds the wrong variable or silently returns false, and the row renders without its handler. Nothing fails at compile time.

The fix is to reference the generated constants by name: BR.eventHandler here, and BR.item in the hospital holders. That way a rename breaks the build instead of the UI. This means importing com.uh.rdsp.BR in each of those files. bindingVariableId is already passed in from callers, so it stays as it is. A test should inflate the row and confirm that setVariable returns true for both variables and that the click handler is wired.